After a view is detached from an MvpPresenter, presenters still call methods on it directly. Late callbacks such as network results can then hit a destroyed Activity or Fragment and crash. The intended behaviour is that calls made through the presenter's view after detachView are quietly dropped. Calls made while the view is attached should still reach the real view and behave as before.

Right now attachView stores the view in a WeakReference and builds a ViewInvocationHandler around it. Then it throws that handler away and sets this.view to the raw view. The handler already checks isViewAttached and returns null when detached, but nothing ever routes calls through it. The fix is to make this.view a java.lang.reflect.Proxy over the view's interfaces, backed by that handler. It needs an unchecked cast to V. A null-check at every call site would also work, but the handler is clearly meant to be used this way, and the proxy fixes every presenter at once.

Using the proxy brings a real edge case. Java passes null as args for methods with no parameters. The handler currently declares args as a non-null Array and spreads it, which would fail on any no-arg view method. So args must become nullable and be spread as an empty array when null.

A proxy only implements the interfaces the concrete class lists directly, via javaClass.interfaces. Interfaces inherited from a superclass would be missing, so the cast to V should probably be checked against real view classes.

Tests should pin down three things. Calls forward while attached. Calls return null and do not reach the view after detach. No-arg methods work.